After a planner sign-in completes, the program details screen stays on the older code paths. It does not register for planner updates, so the details can go stale. It also logs a generic program-details landing event, uses the old search service and sets up its views directly. The screen should follow live planner changes, report a planner-specific landing event, get its search client from the app component and show the planner entry screen.

Today, on a successful sign-in, PlannerSignInCallback gives the activity's details to plannerEventRegistry as its filter and sets the activity as listener. It then tracks trackProgramDetails and calls refreshDetails. After that block it always assigns w2wSearchService from getW2wSearchService() and calls setupViews. Nothing subscribes the registry to the planner manager, so setting the filter probably has no effect until something does. The other screens are moving to the planner manager's observer methods (registerObserver2 and removeObserver2) and to per-screen tracker calls such as showTvGuideDetails, so this callback should match.

Inside the success branch I register plannerEventRegistry with Suggestion.getAppComponent().getPlannerManager() right after setting its filter. That way the first events are already matched against the new details. I swap the tracking call for showPlannerDetails and use attachAndRefresh in place of refreshDetails. The search service assignment stays outside the branch and before view setup, as the comment requires, but now comes from getSearchClient(). View setup goes through ProgramDetailsPlannerActivity.showPlannerEntry. One thing still needs checking: the activity must remove this observer when it pauses or finishes, or repeated sign-ins could register it twice. A test should confirm that the registry receives planner events after sign-in, and that the search client is set before showPlannerEntry runs on both the success path and the failure path.